RoomManager uses a flag called "locked" to mean that the current table is a match room. The server sends this as matchRoom, but the code reads it back through isLocked()/setLocked(), and "locked" suggests a password-protected or closed room. Callers that decide between integral/lottery and money/bet are therefore hard to read and easy to misuse. The flag should be named after what it actually means, and it should behave exactly as it does now.

In this file the flag is read in four places and set in one. When a logout reply arrives, the coin balance is applied only when isLocked() is false, while integral and lottery are applied only when it is true. The table-info reply sets the flag with setLocked(getMatchRoom() == 1). When handling a kick, the code chooses mode 1 or mode 2 from the same flag. Every use treats it as "this is a match room", and the comments already say "match room". The only problem is the name: "locked" misleads anyone who reads the code. I'm renaming the field and its accessors in RoomManager to matchRoom, isMatchRoom() and setMatchRoom(). The reset path still clears it to false. I'll update every caller to the new names, not add an alias, so the ambiguous name doesn't linger beside the new one.

Besides this file, the callers are in WinResultAnimation2, RoomSeatsView, RoomActivity, ChipManager and RoomMessageHandler, and several comments there that say "locked" need the same wording change. Every condition has to keep its exact polarity. In particular, the umoney check is negated and the integral and lottery checks are not, so the rename must not flip any of them. No logic changes, so a test only needs to pin down the existing behaviour. A table-info reply with matchRoom == 1 should make isMatchRoom() return true. A logout reply in a match room should update integral and lottery but not money, and the reverse should hold outside one.